The tower-cost discount reward makes the tower buttons lie: their prices are fixed when they are first built, so after buying the discount mid-run a button can show a price that differs from what placing charges. Buttons and charges must always agree.

Today TowerData applies the TOWER_DISCOUNT bonus to every type's cost. The tower buttons, held in the static tower_buttons, keep the label they were built with, so a game started earlier in the same run leaves stale "$" strings once the reward is bought. Rebuilding the buttons would mean chasing every place that caches them. Instead I am making the discount skip the base types GUN, ROCKET and ICE, so it only touches upgrades, whose prices are read when needed. The reward row then has to say "-#% tower upgrade cost".

The test extends the existing run in RewardsTest. It buys the discount for 2000 points and expects zero points left. It opens a new game and checks that every button's tower_id_str equals "$" plus TowerData.cost of its type. It expects placing a gun to take 5 from the money. It also expects the first gun upgrade to cost 14, which is 5% off $15, rounded down.